Snackbar-style bottom bars currently rely on a separate local insets holder class. That class duplicates what the Material bottom-bar type already does: it tracks window insets and margins and dismisses the bar. Callbacks should work directly with the Material bar so there is one source of truth for inset margins and dismissal. Bars should still pick up bottom, left and right system insets, and swipe-to-dismiss should still work.

Right now the inset callback in ActionCallback casts its target to InsetsHolder. It copies the bottom, left and right system window insets into that holder's bottomInset, leftInset and rightInset fields, then calls updateInsets(). SheetHelper's hideView does the same kind of cast and calls dismiss(0), and the swipe test in MaterialPartsTest builds its listener from an InsetsHolder wrapping the bar. BaseTransientBottomBar already has extraBottomMarginWindowInset, extraLeftMarginWindowInset and extraRightMarginWindowInset, plus updateMargins() and dispatchDismiss(0). So the holder is only a second copy of state the bar already owns. I can't rule out that the copies drift apart, so I'd rather point every caller at the Material type than keep a wrapper around.

I'm retargeting the three sites to cast to BaseTransientBottomBar and use its own fields and methods, and swapping the imports. In hideView the rule stays the same: only a view that is still attached is set to GONE, and the dismiss call runs either way. I'm updating the comment there to name dispatchDismiss(0). Any other place that still imports InsetsHolder needs a look, and so does whether the class can be deleted outright. The swipe test should keep pinning down that after swipeView the bar's alpha is 0, it is GONE and it is detached. It would also help to assert that applying insets updates the three margin fields.